The enum-number mapping helpers (mapInt1, mapInt3 and the rest) live in a catch-all class called SharedHelpers. Its name says nothing about what these functions do, so readers cannot tell what a call such as the access-code or state-code mapping depends on. These mappings should sit under a name that states their purpose, with every caller updated and behaviour unchanged.

Right now DataPushFunction calls SharedHelpers.mapInt1 to map a GroupConfig's accessTypeCode and the stored version's accessType. It calls SharedHelpers.mapInt3 for the account state's stateCode. The verifiers EnumRangeVerifier2, ShortsLayoutTypeValidator and Verifiers use the same family of calls, mapInt1 through mapInt17, to decide whether a number is in range. I am moving these mappers into a dedicated EnumNumberHelpers class and pointing every caller at it. I am not leaving forwarding stubs in SharedHelpers, because that would keep the vague name alive. The call sites are plain static references, so each one is a direct substitution.

The logic around the calls stays as it is. Resolution happens only when mapInt1 gives 2. A zero result on the stored version still falls back to 1. The state check is still true only when mapInt3 gives 2. Every remaining SharedHelpers.mapIntN reference in the project still needs a grep, including files I have not touched yet, so nothing fails to compile. A test should confirm that each mapper returns the same values under its new home, including zero for unknown numbers.